Location-sharing groups are stored as a SharedLocation, but the group's password sits in a field named latitude and the device alias in one named longitude. Anyone reading the settings screen, the store, or the code that starts sharing has to remember that mapping, and it is easy to swap the two. The fields should be named for what they actually hold. The saved file format and behaviour must stay the same.

Right now ShareSeting fills the password box from location.latitude and the alias box from location.longitude, and writes them back the same way on edit and on add. SharedLocationStore reads and writes lines of title, latitude, longitude, note. LocShareService calls LocationUploader.init with selected.longitude, selected.title, selected.latitude. LocationUploader.init names its own parameters longid and shortid even though they are the group name and password. None of this is wrong at runtime. It just misleads, and the class comment in ShareSeting has to explain the trick. I'll rename the SharedLocation fields to password and alias rather than adding accessor methods on top of the old names. Accessors would keep the confusing storage names alive. I'll also rename init's parameters to groupName and password.

Field order stays the same: password is still the second item and alias the third. That way files already saved with title,password,alias,note still load without any migration. The note value of "2" and the four-field check are also unchanged. Every other reader of latitude and longitude must move to the new names, and the compiler will point those out. A test should save and reload a group and confirm that the password and alias come back in the right fields. It should also check that an existing file reads the same way as before.